When the track info dialog opens for a new item, it can show stale or empty content, because it is prepared before the item's title, description and other fields are set. It should open with the current item's details already in place.

Right now run() removes dialog 3, clears the track info state, then calls prepareTrackInfoDialog before assigning trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and calling refreshTrackInfoFields. The dialog is therefore prepared from cleared state and not from the new item. If prepareTrackInfoDialog reads those fields, it builds the dialog from blanks or leftovers. The fix is to move the prepare call to after the fields are set and refreshed, and after showingTrackInfo becomes true, directly before showDialog(2). That keeps every existing step and changes only the order.

I'm moving the call rather than repeating the field assignments inside prepareTrackInfoDialog, because that would duplicate the state handling. I still need to check what prepareTrackInfoDialog reads. If it relies on showingTrackInfo being false, or resets the fields itself, the new order could overwrite the values I just set. A test should open track info for an item with a known title and description and confirm that the prepared dialog shows those values and not empty ones.